When navigation starts on the map screen, the top panel showing distance and time can cover the top buttons of the two map control columns, the footprint and eye-location buttons, so users cannot see or tap them. I need a test that fails whenever the panel overlaps them.

The navigation test in XJMapActivityTest clicks tv_navigation and then walks the routing manager's current path nodes, checking what gets spoken. Nothing checks layout. The top panel holding tv_distance_time appears in its own window, so I find that window by searching windows() for a view containing that id. It probably sits as an overlay, which is how it can end up over the controls without anything complaining. I check only iv_footprint and iv_eye_location because they are the topmost views of each column. If they clear the panel, everything below them does too.

For each of them I call getLocationInWindow and assert that its y is at least the panel's height. This assumes the panel window is anchored at the top of the screen. The failure message gives the panel height, the resource entry name and the actual y, so a failure is easy to diagnose. I run the check right after the click, before walking the path, because the panel exists from that point on.